In conversation summary rows, the avatar can show the wrong image, or no image, when a row is reused for another conversation while its cross-fade is still running. The expected result is that each newly bound row starts from a clean state: the primary avatar is showing and no leftover animation is running.

showAvatar sets the avatar for a conversation. For group threads with two or more participant avatars it cycles between assetView and assetViewSecondary with alpha animations, and it tracks which one is in front through currentAssetView. When a recycled view is bound again, none of that state is reset. An animation from the previous conversation can keep running, the secondary view can stay visible, and currentAssetView can still point at the secondary. The new single or fixed avatar then goes into whichever view happens to be in front, or it gets faded out. So at the start of showAvatar I clear the animations on both views, make assetView visible and assetViewSecondary gone, and set currentAssetView back to assetView, before any branching on conversation type.

That reset hides the secondary view, so the cross-fade has to show it again before it starts the fade-in. Otherwise the in-animation runs on a view that is GONE. createAnimation probably sets the final visibility only when the animation ends, which is worth confirming. Cancelling the old animations may fire their end callbacks and flip visibility back. I need to check that createAnimation's listener does not undo the reset. A test should bind a cycling group row, rebind it to a single conversation partway through a fade, and check that only assetView is visible with the correct image.